The payment activity is hard to read and maintain. Its ACS and Google Pay result handling switches on bare numbers, so it is not obvious which outcome each branch handles or that the values match what the 3DS screen and Google Pay service use. Several names are misspelled or misleading, both in this activity and in the 3DS request and additional-field classes ("Sinagture", "Filer", "gifCard", "Exits", parameters called html and sid). Please clean these up so intent is readable and the codes stay tied to their source, without changing payment behaviour.

Right now `onActivityResult` in `ECMPActivity` handles `ACS_REQUEST_CODE` by switching on 0, 1 and 2. Zero sets `setIs3dsShow(true)` before `startCheckingResult()`, one calls `showResultScreenErrorCode3DS()`, and two calls `onClosePressed()`. The general request-code switch uses 991 for the Google Pay sheet. Those numbers only make sense if the 3DS activity and the Google Pay service happen to use the same values. If either side renumbers its codes, this code keeps compiling and quietly takes the wrong branch.

I want the case labels to name their meaning: `Ecmp3dsActivity.SUCCESS_RESULT_CODE`, `ERROR_RESULT_CODE` and `CANCEL_RESULT_CODE`, plus `GPPaymentService.LOAD_PAYMENT_DATA_REQUEST_CODE`. That needs an import of `Ecmp3dsActivity`. Java case labels must be compile-time constants, so these have to be `static final int` fields set from literals. I still need to check that before relying on them. I prefer referencing the owning classes over private constants inside this activity. Private copies would just repeat the numbers and could drift from the real values. The doc comment above the method talks about 0, 1, 2 and 991, so I reword it in terms of success, error, cancel and the named request code. The ordering note about setting the 3DS flag before checking stays as it is, and unknown result codes still fall through and are ignored.

The remaining edits in this file are renames with no effect on behaviour. `cd` becomes `background`. `supPaymentMethod` and `pM` become `supportedMethod`. `savedAccountExits` becomes `savedAccountExists`. In the empty anonymous callbacks, the `showPage` parameters `html`/`script` become `url`/`body`, and `showLoadingScreen(String sid)` takes `text`. Parameter names don't affect overriding and those bodies are empty, so nothing moves. In the selection loop the comment says the last matching method wins. Because the loop never breaks, it still ends on the last match after the rename.

One edit is not a pure rename. In the callback that fills `logoCardTypes`, `paymentEntity` and `secureLogo`, I drop the assignment `savedAccounts = accounts`. Before I do that, I have to confirm the accounts still reach `savedAccounts` some other way. The later check `savedAccounts.size() > 0` decides whether `presentSelectionPresenter()` runs instead of going straight to `PaymentTypeCardPresenter`, and the null guard before it would only give an empty list. If that assignment turns out to be the only path, I keep it.

Outside this file, the misspelled public methods get fixed too. `ThreeDSecureRequestObject.getParamsForSinagture` becomes `getParamsForSignature`, and its caller in `ECMPThreeDSecureInfo` and the comment in `ThreeDSecureAccountRequest` that names it get updated. `ECMPAdditionalField.getInputFiler` becomes `getInputFilter`, with its use in `ECMPAdditionalFieldElement` updated. In the 3DS mapper, `gifCard`, `gifCardRequest` and `getThreeDSecureGifCardRequest` become the gift-card spellings. These are public method renames, so I still need to search for any other callers, including anything integrators might call directly.

For tests, I want to pin down a few things. The named 3DS constants keep the numeric values 0, 1 and 2, and the Google Pay request code stays 991, so existing results still route the same way. Each ACS result reaches its handler: success sets the 3DS flag before checking starts, error shows the 3DS error screen, cancel closes the flow, and any other code is ignored. `getParamsForSignature` should return the same list in the same order as before. The gift-card mapping should still return null for a null input. Finally, a run with saved accounts should still open the selection screen.